The dashboard never asks the user for the call, phone-state and location permissions, or for the draw-over-other-apps permission. The call ad and the lock screen rely on these, so a fresh install whose user never visits another screen that asks for them stays without them. The lock screen never appears and the call ad cannot show. When the dashboard is first created, it should ask for any of these that are still missing. For calls and for location, one permission of each pair is enough. Once they are granted, it should stop asking.

Right now the dashboard's onCreate, on a fresh start, places the home news fragment and offers the bottom sheet. It then shows counters and fetches the point balance. It never requests a runtime permission, so the features that need phone-state, location or overlay access go on silently without them. I want the request to sit inside the same first-creation branch that calls offerSheet. That way rotating or recreating the activity does not prompt again.

MainApplication already has hasRequiredPermissions and requestOverlayPermission, and I want to reuse them rather than duplicate the checks. It probably treats one of each pair as enough: PROCESS_OUTGOING_CALLS or READ_PHONE_STATE, and fine or coarse location. When it reports something missing, I request all four in one ActivityCompat.requestPermissions call, which lets the user grant whichever they accept. The overlay request is handed to requestOverlayPermission unconditionally. I still need to check that it returns early when the overlay is already allowed or below API 23, so the user does not get sent to the settings screen every time. The request codes 437 and 438 are private constants. For now nothing reacts to the result callback.

The test should start the dashboard as a new user with the overlay denied. It should check that the four permissions are requested in that exact order and that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION. Then it should grant only READ_PHONE_STATE and ACCESS_COARSE_LOCATION, create LockscreenService, and send ACTION_SCREEN_OFF. After that, LockScreenActivity should start, which shows that one permission per pair is enough. A second dashboard start should then request no permissions at all.